Tapping a call button in the app (contact screen, workshop detail, renewal flow and others) builds a dial URI with a stray space after "tel:". Some dialers may then show the number with a leading space or reject it. The number should go into the dialer exactly as given, with nothing prepended.

In ContactActivity, both confirmation dialogs, the assistance one and the general queries one, end by starting an ACTION_DIAL intent. The URI is built as "tel: " followed by numberSeldetra, once with a string template and once with concatenation. The space becomes part of the scheme-specific part of the URI, so the dialer receives " 0123…" rather than the bare number. How each dialer handles that probably varies, and that is the cause. The fix is to drop the space in both places. The same pattern appears in the shared dialNumber extension, the CallNumberLambda classes, RenewalContactLambda and WorkshopDetailView, so I fix every copy at once rather than only this screen. Routing everything through dialNumber would be tidier. But the lambdas and the dialogs each build their own intent, so a minimal per-site fix keeps their behaviour otherwise unchanged.

Nothing else changes here: the dialogs, the tracking calls and the choice of ACTION_DIAL stay as they are. A search for any remaining "tel: " literals in the files I haven't checked is still needed. A test should assert that the intent's data URI has scheme "tel" and a scheme-specific part equal to the number exactly, with no leading whitespace.